The app's visibility tracking only counts SDK screens built on one particular base activity, so other Netflix screens in the SDK UI are ignored. When such a screen is showing, the host may be told the SDK UI is hidden, or never told it became visible. Every Netflix screen should count toward SDK UI visibility, so the visible and hidden reports match what the user actually sees.

Today `AppVisibilityTracker` changes `sdkVisibleActivityCount` only when the activity is an `instanceof SdkBaseActivity`. The visible path reads the count before incrementing, so `onSdkUiVisible` fires only when the count steps up from zero or below. `onActivityStopped` decrements under the same check. Any screen that is a `NetflixActivity` but not an `SdkBaseActivity` is therefore invisible to the tracker. That screen can open while the count is zero, or the last counted screen can stop while it is still in front, and the reports then go wrong. I need to check the class hierarchy, but `SdkBaseActivity` is probably a subclass of `NetflixActivity`. If so, widening the check to `NetflixActivity` keeps every screen counted today and adds the rest.

The check has to change in both places together. If start and stop test different types, the count drifts, and later transitions stop firing or fire twice. I'm widening the existing type test rather than keeping a list of extra activity classes, because a list would go stale as screens are added. Tests should cover three cases. First, a `NetflixActivity` that is not an `SdkBaseActivity` reports visible on start from zero. Second, switching between two Netflix screens does not report visible a second time. Third, stopping the last one makes `sdkVisibleActivityCount` return to its starting value.